The erase view built when the trim screen is set up again does not reliably get the brush radius and tolerance the seek bars show, because the bars already hold those values and their listeners stay silent. Only the end of the tutorial fixes this. Every setup should leave the eraser in step with the bars.

Today `setupEraseView` resets the offset, radius and smoothness bars to fixed progress values (18 for radius, 20 for smoothness). On a repeat call the bars already hold those values, so their change listeners never fire and the freshly created `eraseView` probably keeps its own defaults. `ZoomDoneCallback` works around this by reading `seekEraseRadius` and `seekThresold2` after its call and pushing them into the view. Any other path that calls `setupEraseView` again gets no such help.

I'll move the sync into `setupEraseView` itself, right after the progress values are set, using the activity's `radiusSeekBar` and `smoothnessSeekBar` fields. Then every caller is covered. The callback then drops its own copy, along with its `SeekBar` and `R` imports. Calling the setters on a first setup is harmless, since they just repeat what the listeners would do. A test should build the screen, run setup a second time, and check that the new `eraseView` carries the bar values.